Cancelling a transfer job from another thread is unreliable. The job's own thread may not notice the cancel flag, and cancel() can fail with a null pointer if the running request is cleared between the check and the call. Cancelling should always work without crashing.

TransferJob keeps two fields that cross threads: cancelled and currentRequest. cancel() is called from outside the job's thread. It sets cancelled, then checks currentRequest for null and calls cancel() on it. Neither field is volatile, so the worker thread may never see cancelled become true. The caller of cancel() may also see a stale currentRequest. Worse, the field is read twice. The job thread probably nulls currentRequest when a request finishes, and if that happens between the null check and the call, cancel() throws a NullPointerException.

I'm marking both fields volatile and reading currentRequest once into a local before checking and using it. I'm not using a lock, because cancel must not block behind a request that is running. This does not close every race. A request that starts just after cancel() reads the field will not be cancelled here, so the subclasses that set currentRequest probably need to check cancelled after assigning it, and they still need a look. A test should call cancel() while a request is being set and cleared, and expect no exception.